Across the checkout screens (address form, shipping rates, confirm page, web checkout, Android Pay checkout and others), every view lookup still wraps findViewById in an explicit cast to the target widget type. The build's findViewById already returns the assigned type, so these casts are redundant. They add noise, trigger redundant-cast warnings that bury real ones, and make the view-binding code harder to read. I want the lookups in these screens cleaned up so the code reads plainly and the warnings go away, with no change to how any screen behaves.

In onCreateView of AddressFragment, each field is looked up with a pattern like assigning (MaterialEditText) rootView.findViewById(R.id.cardFirstName) to a field already declared as MaterialEditText. The same applies to progressLayout as ProgressLayout and to the country picker. The other screens follow the same habit with LinearLayout, TextView, ListView, CompoundButtonGroup, LoadingButton, WebView, FrameLayout, Button and Toolbar. None of these casts does anything at compile time.

They do nothing because findViewById is generic in the platform and support classes the project builds against, so the compiler infers the return type from the assignment target. The casts are probably left over from before that signature existed. Before I remove them, I want to confirm in the build configuration that the compile SDK and the support library really do expose the generic signature for Activity, View and the fragment's inflated root. Without it, dropping the casts would fail to compile rather than quietly change behaviour.

I'm removing the cast only where the result is assigned straight to a typed local or field. That case covers every lookup in these onCreateView, onViewCreated, onCreate, getView and footer methods. Where a lookup result is used inline, for example chained into a method call, inference gives back plain View, so the cast has to stay. I'll keep those and not try to rewrite them into temporaries. I'm also not touching casts that aren't view lookups. The (GradientDrawable) cast on confirmBtn.getBackground() in ConfirmPage is a real narrowing of a Drawable and stays as it is, along with its comment about the ClassCastException.

On edge cases: the inferred generic cast is still checked at runtime, exactly like the explicit one. If a layout ever put a different widget type under one of these ids, the ClassCastException would still be thrown at the assignment, at the same place it is thrown today. Null results also behave the same, because a missing id still yields null, and the next call, such as setLoadingStateBackgroundColor or addValidator, fails the way it does now. I'm leaving the odd indentation in the ConfirmPage footer alone so the edit stays limited to removing casts and doesn't pick up unrelated whitespace churn.

What else has to change is just the other screens that follow the same pattern. The untouched lines, such as validators, configureField calls, the t_layouts array, listeners and progress handling, stay exactly as they are. I'll also grep the rest of the module for remaining findViewById casts in assignment position so the cleanup is consistent instead of partial.

Since this is a pure source-level simplification, a dedicated new test would assert nothing meaningful. What needs to hold is that the module compiles cleanly, that the redundant-cast warnings for these files disappear, and that any existing instrumentation or UI tests covering the address form, shipping rate selection and confirm page still pass unchanged. A quick manual pass is also worth doing: open each checkout screen and confirm it inflates and binds its views without crashing, which shows that every field's declared type still matches its layout.